Calls that open the "myappneww" shared preferences pass a bare 0 as the mode. That hides the intent and makes readers stop to check what 0 means. Every place in the decor code that opens this preference file should state its mode by its named Android constant.

In RecentColorPickListener, the recent color list is turned into JSON with Gson and written under RECENT_COLOR. It is then read back from the "myappneww" preferences. Both the write and the read call getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves behavior alone. The file still opens in the same private mode, and the same keys and data come back. Nothing here has an edge case, because the int passed to Android does not change. The only risk is a missing import, so this file needs android.content.Context added.

The same literal shows up in other classes that read or write this preference file. BackgroundPagerAdapter, FontDownloadClickListener, StickerAdapter, StickerClickListener and FontStyleClickListener all use it. I update them too so the style is consistent, and I add the Context import wherever it is missing. This change needs no new test. A compile check and the existing recent-color flow are enough to show that stored colors still round-trip.